Null checks in the software repository call Kotlin's Intrinsics directly, while the social and user repositories now go through the project's shared null-check helper. I want the software repository to use the same entry point for its argument checks, so the repository layer is consistent and check behaviour can be adjusted in one place. Failures must still happen at the same points and name the same parameters.

Today SoftwareRepositoryImpl checks both constructor DAOs, softwareDao and cloudSoftwareDao, with Intrinsics.checkNotNullParameter. insert and insertAll check their list argument the same way before handing it to softwareDao. The shared helper z6.c_2 has a method i(value, paramName) that just forwards to Intrinsics.checkNotNullParameter. Switching each call to c_2.i therefore keeps the same checks in the same order, still before any DAO is touched, and keeps the same parameter names in the failure. insert still returns the DAO's list of ids untouched.

Some code uses a different wrapper, app.util2.Intrinsics.checkParameterNotNull. I'm not using it here, because the sibling repositories (social, user) and DaoHelper use c_2, and the repositories should match each other. I'll import z6.c_2 at the top of the file. The kotlin.jvm.internal.Intrinsics import probably becomes unused in this file, but I need to check whether anything else here still relies on it before I drop it. A test should pin that passing null to the constructor for either DAO, or to insert or insertAll, still throws and names the right parameter. It should also check that non-null input reaches softwareDao unchanged, and that insert returns exactly what the DAO returns.